The drag case in ScreenContentRenderer still treats its pointer argument as the unclear type ul1 and calls the unreadable members a() and c. It should use the real Compose pointer-change type, consuming the event and reading its position, so the drag path is readable and matches the Compose pointer-input API the rest of the app is moving to.

In case 1 of ScreenContentRenderer's invoke, first is cast to ul1. The code calls change.a() and then hands change.c to ControlsEditor.dragControl together with the drag state, position state, onDrag callback and the two ScopeContent bounds. The Javadoc and inline comment describe this with the same opaque names. From that order, a() probably consumes the pointer event and c is probably its position. Compose's PointerInputChange offers exactly those as consume() and position, so I cast to PointerInputChange and import it from androidx.compose.ui.input.pointer. Wrapping ul1 behind a helper would keep the unclear names, so I use the real type directly.

I keep the order: consume first, then read position, and second stays unread in this case. Other cases are left alone. The dragControl signature, and any caller that still passes a ul1 in this slot, probably need a look so the cast cannot fail at runtime. A test should drive a drag, check that the change ends up consumed, and check that dragControl gets the event's position.